The connecting dialog that runs while the app pairs with a scanned device no longer builds against the current device-manager and connect view-model APIs. It still assumes a non-null device request, an integer Wi-Fi state, getter-style accessors on the paired device, and an extra back-stack argument when replacing fragments. Callers also have no proper way to create the dialog with its "replace the parent's container on success" flag, so the flag is lost when the system recreates the fragment. The screen should compile again and behave as before, and that flag should survive recreation.

Right now ConnectingFragment calls mConnectViewModel.mDeviceRequest directly. It does this to stop scanning before it connects, to disconnect after the 255 failure path, and to disconnect when the user presses back. The view model's request now appears to be nullable, so those direct calls no longer compile. Safe calls are the smallest fix. When there is no request there is nothing to stop or disconnect, and the rest of each path still runs: the dialog is dismissed, the Athena event is sent, and go2FailedPage is still called. I want that to be true, and not a silent early return, so that the user still reaches the failed page.

The Wi-Fi observer compares the emitted value to 2 and treats that as the failure state. observerWifiState now emits a Boolean, so the condition becomes "Wi-Fi is off". It keeps the same two other requirements: the device's wireless channel is 16 and mScanChannel is 120. The null guard at the top of the observer stays. I'll reword the comment to match, because "state is 2" means nothing once the type is a Boolean.

In the paired-device branch, the device's members are now read as properties: isSupportRoomProperty, pid, mDid, displayName, icons, extraObject and aRouterControlPagePath. This is purely syntactic and the routing is unchanged. With room support, the app navigates to the add-device-room page with the pid and address. Without it, it builds an ARouterDeviceInfo and opens the control page. In both cases the scanned data is cleared afterwards. The plain-replace call to FragmentUtil.replaceFragment passes addToBackStack = false, and that parameter no longer seems to exist, so I drop it. I still need to check what replaceFragment does by default. If it now adds to the back stack, pressing back from the next page would return to a finished connecting dialog. That would be a behaviour change I'd have to handle.

For the replace-parent flag, the existing code already reads it from the arguments and treats a missing value as false. So the natural fix is a companion factory that writes the flag into the argument bundle under the same key that the reading side uses. I could set a field or pass a constructor parameter instead, but both are lost when the system recreates the fragment from its no-arg constructor. The flag would then fall back to false, and the next page would replace the wrong container. Keeping the factory next to the existing show helper makes the intended entry point obvious. The neighbouring fragments (TvConnectTypeFragment and AddRouterDeviceFragment) get the same kind of factory so that callers build them the same way.

Other files need the same kind of adjustment to the current APIs. ConnectFailedFragment removes the observer instance directly, and it now passes fromFailed when it hands off to ConnectViewHelper.go2Connect. It also uses the renamed arguments of creatScanedDevice. The callers that create this dialog should switch to the factory; I need to find them all so that none still constructs the dialog bare.

Tests should check several things. The Wi-Fi observer should trigger the failed page only for false together with channel 16 and scan channel 120, and do nothing for true or null. Back press and the 255 timeout should still dismiss the dialog and move on when the view model has no device request. A fragment built with the factory should keep its flag after being saved and restored. With the flag absent, the next page should do a plain replace, and I also want to know whether that replace ends up on the back stack.